The card-read flow no longer compiles against the current shared classes. Dukpt now exposes its singleton as a property, and the store configuration's MSI flag is a property too, but CardReadWork still calls the old getter-style accessors. The swipe/track encryption path and the MSI promotion check need to build and behave exactly as before, with the same KSN ordering and the same 300 minimum-amount logic.

In the track branch, CardReadWork reads the KSN, encrypts track1 and track2 with offset 0, and only then advances the KSN, all through Dukpt.getInstance(). Further down, the non-Banamex branch asks storeConfig.isMsiEnable() before comparing the total against the 300 minimum. Both call sites use Java-style accessors. The companion classes now offer Dukpt.instance and an isMsiEnable property. Other callers are being moved the same way, for example CardReadWork.transactionError is now assigned directly in ChipProcessWork and ContactlessProcessWork. So the fix here is only to use the property forms. I am not adding wrappers that would keep the old method names alive.

The order of the four Dukpt calls has to stay as it is. The comment says the returned KSN is the one that was current for both encryptions, so increaseKsn must still come last. Swapping the accessor does not change the number of calls, so nothing about KSN advancement shifts. The MSI check stays inside the same branch, and a null amount still falls back to 0.0. A test should cover a swipe where the KSN it reports matches the one used to encrypt both tracks. It should also check that the KSN moves forward exactly once, and that the MSI decision still follows the store flag.